The refund-detail screen for an order is not connected to real data. It never loads the order, so the product card always shows the same sample picture, a fixed title and fixed amounts for price, discount, coupon and amount paid, whatever order was opened. There is also no way to withdraw a refund application from this screen. It should load the actual order and show its real product and amounts. When the order allows it, it should offer a "撤销申请" action that cancels the refund, tells the user the result, refreshes the order lists and closes the screen.

Right now `requestData` in the refund-detail activity makes no request. It only calls `BaseRequestUtil.nextInfoCommon(mContext, this, null)`, which probably just finishes the loading state. The info adapter's item binding fills the card with literal values: a sample cover URL passed to `AppUtil.getPhotoRealList`, a fixed course-bundle title, and `formatPriceWithRmb` called with 220.0, 20.0, 0.0 and 200.0. `requestChexiaoTuikuan` is an empty function, and nothing in `initViewData` sets up the header's right-hand text as an action. The screen looks finished but shows nothing about the order the user opened.

For loading, I'll have `requestData` call `requestApiEntity` with `getHttpApi().orderInfo(objectId)` and an `HttpObserver<DataInfoBean>`. On success it still calls `nextInfoCommon` to clear loading. Then, if `t.data` is present, it stores it in `info` and passes it to `initViewData`. On failure it uses `errorInfoCommon`, so the standard error UI appears. The sibling screens (the refund request, logistics and pay-success activities) are being switched to the same `orderInfo` call in the same shape, so I'm following that pattern rather than inventing one here. If `t.data` is null, nothing is rendered and `info` keeps its old value. That is acceptable but worth noting.

Because the adapter already reads from `info`, the card bindings just need to use its fields: `goodsImg` for the picture (the placeholder fallback stays for an empty photo list), `goodsName`, `goodsPrice`, `vipDiscountsMoney`, `couponsMoney` and `actualPrice`. The minus sign before the discount and the fixed "实物商品" type label stay as they are.

For cancelling, `initViewData` sets the `LayoutHeader`'s `fabiaoText` to "撤销申请". It is visible only when `info.orderOperator.isCancelRefund` is true and gone otherwise, so the server decides whether withdrawal is allowed. Its click is guarded by `AppUtil.isFastClick()` so a double tap doesn't send two requests. Since `initViewData` can run again on a reload, the label and listener are reset each time, which is harmless. `requestChexiaoTuikuan` shows the loading dialog and sends `cancelTuikuan` with a `BaseRequestBody.OrderOperateBody` whose `orderId` is `objectId.toString()`. Both `nextInfoCommon` and `errorInfoCommon` get the extra argument 1, which probably ties them to that dialog rather than the page loading state; I should check that. On success it shows `t.msg` as a toast, posts a `RefreshListEvent` and calls `finish()`.

One subtle point: this activity probably listens for `RefreshListEvent` itself and reloads when one arrives. Posting the event and then closing would trigger a pointless `orderInfo` request. So I set `isRefreshData = false` before posting, meaning only the list screens react. I still need to confirm exactly how the activity's event handling uses that flag.

Other parts have to exist for this to compile: `orderInfo` and `cancelTuikuan` on the HTTP API, `OrderOperateBody` with an `orderId` field, and `orderOperator.isCancelRefund` plus the goods and amount fields on `DataInfoBean`. I also need the `showToast` extension and the `HttpObserver` and `BaseResponse` imports. A test should check these things:
- the card shows the fetched name, image and the four amounts, not constants;
- the header action appears only when `isCancelRefund` is true;
- tapping it sends a cancel request with the current order id;
- on success it shows a toast, posts one refresh event and closes the screen without reloading it;
- on a failed cancel the screen stays open with the error shown.